The Robolectric tests for the Mine tab, the Mine lists, reports and the GG list each keep their own copy of two helpers. One polls until a condition holds. The other is a main-looper Handler that records the messages it receives. The copies have drifted apart: one wait loop never fails when it times out, and another suite uses a different wait utility. I want one wait that behaves the same way everywhere and one message recorder that every suite shares. The Mine tab test should also prove that after a crop the new avatar appears, not a cached earlier image.

Right now the Mine tab test has its own static waitFor that takes a Callable<Boolean>. It sleeps 25 ms and idles the main looper up to 200 times, then asserts "timed out". Any exception it hits becomes an AssertionError. The same class builds the same anonymous Handler on Looper.getMainLooper() in three places (the login parser test, the user lookup test and storedUser), and each copy stores Message.obtain(msg) in a list. It also keeps a findText walker that probably duplicates the one in MineListTest. MineListTest has its own version of that Handler, called collector. ReportTest calls an Await.until helper. GgListFragmentTest has the worst copy: its waitFor loops 100 times at 50 ms, then sleeps another 100 ms and returns without ever checking the condition. A timeout there passes silently.

The real problem is that the copies have different semantics, not just that the code is repeated. A test in the GG list suite can go green while the thing it waits for never happened. So I want a single neutral helper in the base components package, used by every suite, that both waits and records messages. I prefer that over promoting the Mine tab's waitFor and importing it from other test classes. If ReportTest or GgListFragmentTest imported from MineTabTest, unrelated suites would depend on one another's internals. The findText walker I import from MineListTest instead of copying it. The two suites sit side by side in the Mine tab area, so sharing there is reasonable, and my own copy goes away.

Moving the GG list suite onto an asserting wait may expose waits that were quietly timing out. Those tests also lose the trailing 100 ms settle, so any assertion that relied on that extra idle needs a look. The old call sites use both Callable and BooleanSupplier. Lambdas and method references like form::isFinishing compile against either, so the shared signature just has to accept those forms. The recorder has to keep copying each message with Message.obtain, because the framework recycles the original after dispatch and what, obj and data would otherwise be lost.

On the avatar: the test already checks that the crop intent is fired with request code 50 and return-data set. It never feeds a result back. I'll use receiveResult on the shadow activity with the crop intent, RESULT_OK, and a 30×30 bitmap in the "data" extra. Then I'll wait until avatarView's drawable is a bitmap 30 pixels wide. That proves the fresh crop is displayed rather than an image served from a cache.

One edge worries me. If the wait converts a thrown exception straight into a failure, as the Mine tab's version does, the cast to BitmapDrawable and the getBitmap call must not throw before the new image arrives. That would happen if the avatar is null or holds a non-bitmap placeholder at that moment. I need to check what avatarView holds right after the result, or make the shared wait tolerate transient exceptions.

Elsewhere, MineListTest switches from collector to the shared recorder, and ReportTest switches from until to the shared wait. I'm also changing the complaint title and body in MineListTest to contain +, & and #, and checking that the listed title round-trips unchanged. That pins down that form fields are encoded correctly. Overall, the tests should establish that a wait which never succeeds fails loudly, that recorded messages keep their contents, and that the cropped avatar is what the Mine tab shows.